The tile views (the arc, swatch, ring and spinner tiles) still read the icon configuration through its older field names: a single size plus badge, content and icon percentages carrying "Size" in their names. The configuration is moving to calling that dimension a width and to shorter percent names, so every tile view has to follow or the project stops compiling. Please update the arc view and its siblings to read the renamed fields. Layout, badge placement, text position and drawing must come out exactly as they do today for any given configuration.

ColorArcView derives almost all of its geometry from one configuration value. The constructor sets centerX to half of it and copies it into centerY, takes strokeWidth as that value divided by 60, and uses it for viewWidth, with viewHeight copied from viewWidth. Badge sizing goes through LayoutUtils.scaleRatio with the badge percent and the bounds 100, 15 and 100. innerSize is the value minus badgeSize, and actualSize and iconSize are percentages of it. In grid mode the text baseline sits at 1.25 times the value and the text max width equals it. onDraw also passes it as the ellipsize width for the badge count. All of this reads config.size and the three *SizePercent fields, which are being renamed to width, badgePercent, contentPercent and iconPercent. That is the only reason for this work.

I am keeping this a mechanical rename rather than taking the chance to add a separate height. The tile is still square: centerY copies centerX and viewHeight copies viewWidth. Bringing a height into the math would change layout and is a separate decision. For the same reason the quirks stay as they are: integer division still gives a strokeWidth of 0 below 60, which draws as a hairline, and an odd iconSize still loses a pixel when halved. I am only updating the comments that name the old fields, for example the contentPercent and iconPercent examples, so they match the new names.

The same substitution is needed in ColorSwatchView, ColorRingView and ColorSpinnerView. Each reads the same fields in its constructor, and the swatch also reads them in onDraw, where it recomputes strokeWidth, inset and the view dimensions. After that I still need to search the rest of the project, probably including whoever builds the configuration, for remaining uses of the old names. A leftover reference fails to compile, so the compiler should catch any I miss. Log statements and the GRID_TYPE branching stay unchanged.

A test should fix the geometry for a reference configuration before and after the rename. The comments give a worked case of width 120, a badgeSize of 20 and contentPercent 80, which give innerSize 100, badgeX 10 and badgeY 12. iconPercent 50 gives iconSize 60, and the grid text baseline is 150. Checking those values on each tile view, plus a width below 60 to confirm strokeWidth is still 0, shows the rename changed nothing visible.